The editor's view model publishes toasts (a top banner, a centred one, a text-only centred one, and a bubble), but the editor screen never shows any of them. Users get no feedback at all when the editor tries to tell them something. I want each kind to appear where it belongs. The three in-editor kinds should use the editor's own toast views and fade out once their time is up. The bubble should use the toast dialog. A request to hide a toast should take effect, and a new toast should cleanly replace one that is already showing.

`MediaFragment` wires up menus, progress, notifications, the edit popup and export in its bind calls. Nothing subscribes to `editorViewModel.toastSubject`, so every `ToastDisplay` the view model sends is lost. The pieces to show them already exist. There are cached text views for the top, centre and text-only centre toasts. The fragment's `handler` probably fades those out on messages 1, 3 and 4. `toastState` hosts the `ToastFragment` dialog for bubbles. I need a `bindToast()` next to `bindNotification()` that observes on the main thread and sends each display to the right place.

For the three in-editor kinds, I map the type to its view id and fade message. I reuse the handler's messages rather than starting my own animation, so the fade timing stays in one place. The order of steps matters when a new toast arrives while another is up. I remove any pending fade message, cancel a running view animation, then set the text, full alpha and visibility. Only then do I post the fade with `displayMills` as the delay. If `displayMills` is not positive, the toast stays until it is hidden. A display with `show` false sends the fade message at once. If the cached view is missing, I simply skip.

For the bubble, a show request goes through `toastState.create(childFragmentManager).show { ... }`. A hide request only updates an existing fragment through `getFragment()`, so I never open a dialog just to close it. `ToastFragment` has `renderDisplay` and `pendingDisplay` but nothing public. It needs a `setDisplay` that renders right away when its view exists and otherwise stores the display until the view is created.

A test should emit each kind and check the following:
- the matching view becomes visible with the message text;
- it fades after its time;
- a hide request clears it;
- a second toast restarts the timer instead of being cut short by the first toast's fade;
- a bubble reaches the toast dialog.